The home index adapter uses names that are hard to read and easy to misread. In onBindViewHolder the locals start with underscores (`_viewType`, `_holder`). The header holder's constructor takes an activity parameter spelled `mActicity`, which is misspelled and carries a field-style prefix. These names slow down anyone reading the binding code. They also clash with the naming cleanup under way elsewhere in the app. I want clear, conventional names throughout this adapter, with no change to what it shows, what it fetches or how it responds to taps.

Today onBindViewHolder looks up the view type into `_viewType` and branches on it. The header, subject, recent and legal branches are empty. The list branch maps position `i` to data index `i-4`, since the comment says section rows start after the four fixed rows. It then casts the holder to `ListHolder` as `_holder`, sets the title, wires the "more" click to open `WebViewActivity`, and feeds the section's inner RecyclerView. The `HeaderHolder` constructor receives `mActicity` and uses it for four things: building `CategoryHeaderAdapter`, the `GridLayoutManager` with 4 columns, the `NetworkUtil.isNetworkAvailable` check, and `bindToLifecycle()` on the header list request. Nothing is broken. The names are just misleading: the underscores suggest something special, and `mActicity` is a typo that looks like a member field.

My plan is a pure rename. `_viewType` becomes `viewType`. `_holder` becomes `listHolder`, which says which holder type it is after the cast. `mActicity` becomes `activity`. I am not restructuring the if/else chain into a switch or filling in the empty branches. That would change more than the names and should be a separate, reviewable step. Other files in the same cleanup get the same kind of rename, for example `_item` to `group` and the generated view fields to meaningful names, so this adapter should follow that pattern.

There are two scoping points to check. The list branch already refers to an `activity` for the intent, probably an adapter field. If `HeaderHolder` is a non-static inner class, the new `activity` parameter will shadow that field inside the constructor. That is harmless because every use in the constructor should mean the parameter, and all of them are renamed together, so none falls through to the field. I still want to confirm no stray `mActicity` remains anywhere, since that would no longer compile. I also need to confirm that nothing else in onBindViewHolder already declares `viewType` or `listHolder`. `onCreateViewHolder` likely has its own `viewType` parameter, but that is a separate method scope.

Behaviour must stay identical, so a test should pin down the existing contract. Binding position 4 should set the title from data index 0. A tap on the "more" view should start `WebViewActivity`. The header holder should attach a 4-column grid and request the header list only when the network is available. If those hold before and after, the rename is safe.